The PDF viewer crashes if the share button is tapped before the page list has finished loading, because there is nothing yet to share. The volume description screen also crashes when it is opened for a volume that has no folder on disk. Both should simply do nothing harmful: sharing early should share nothing, and a missing folder should count as zero pages. Tests should hold both cases.

Today the share click listener reads `activity.pageList.get(activity.position)` straight away, but `pageList` is only filled once `LoadPdfTask` completes, so a tap before that throws on a null list. In `RPDescriptionActivity`, `directory.list()` returns null when the volume folder does not exist, and `filelist.length` then throws. The code fixes are small guards: return early from `onClick` when `pageList` is null, and treat a null file list as 0 pages. I prefer guarding over disabling the button until load, because the guard covers every path into the listener with no extra state.

The tests have to pin both down. For sharing, I need the load task never to run, so I override the paused AsyncTask executor with a no-op. `pageList` then stays null, I click `R.id.share`, and I assert that `shadowOf(viewer).getNextStartedActivity()` is null, meaning no share intent went out. That override is static, so whether Robolectric resets it between tests still needs a look. For the description screen, I build and set up the activity for "vol8" without creating its folder, so `setup()` itself fails if the null case regresses. The existing "vol9" check stays as it is.